The course list fragment, like the other fragments built on BaseFragment, works with a raw presenter and a raw view binding. As a result, every use of the binding or presenter has to be cast to the concrete FragmentCourseTypeBinding or CourseSearchPresenter. This clutters the code, hides which binding and presenter the fragment really uses, and defers a wrong cast to runtime instead of compile time. The course list fragment should declare its presenter and binding types up front and use them directly. Its behaviour must stay the same: paging, refresh, province popup and search.

Right now CourseTypeFragment extends the raw BaseFragment. createPresenter is declared to return BasePresenter and getViewBinding to return ViewBinding. Every access therefore goes through a cast. For views that is ((FragmentCourseTypeBinding) binding), used on refreshLayout, recyclerView and tvChooseAddress. For requests it is ((CourseSearchPresenter) mPresenter).searchCourses(...), used from the initial load, the classify change path, visibleReLoad, onLoadMore and onRefresh. The casts are always the same two types, so the fragment effectively has a fixed presenter and binding. The compiler just isn't told.

BaseFragment is probably already generic over the presenter and binding types, given that sibling fragments are moving to BaseFragment<CourseTabPresenter, FragmentCourseBinding>, BaseFragment<DoubtPresenter, RefreshListPageBinding> and BaseFragment<CorrectionPresenter, RefreshListBinding> at the same time. The cause of the noise is simply the raw supertype. I'll parameterize the class as BaseFragment<CourseSearchPresenter, FragmentCourseTypeBinding>. I'll also narrow the overrides so that createPresenter returns CourseSearchPresenter and getViewBinding returns FragmentCourseTypeBinding. Covariant return types make that legal against the base signatures. I still need to confirm how BaseFragment bounds its type parameters, so that CourseSearchPresenter and FragmentCourseTypeBinding fit them.

I could keep the raw type and add typed getter helpers inside the fragment. That would leave the cast in one place, but it would duplicate what the generic base already offers and drift from the pattern the other fragments adopt. Using the type parameters is the consistent choice. Once the types are declared, the BasePresenter and ViewBinding imports become unused and can go.

The getViewBinding body inflates R.layout.fragment_course_type manually and tracks the first missing required view, so the exception can name it. That logic stays as it is. Only the declared return type narrows, and whatever it constructs must already be a FragmentCourseTypeBinding. The lambda in initProvince that sets tvChooseAddress on item click, and the popup width taken from SizeUtils.getMeasuredWidth(binding.tvChooseAddress), keep reading the same field, just without the cast. The paging logic is untouched. pageNum resets to 1 on refresh, on visibility reload and on province or classify change. onLoadMore increments only while pageNum < totalPages and otherwise calls finishLoadMoreWithNoMoreData.

Other files have to follow. CourseTabFragment, QuestionFragment, CorrectionFragment and probably further fragments get the same treatment, and their casts on binding collapse the same way. QuestionFragment still casts titleBar.titleView to AppCompatTextView, because those fields are declared as broader types. That is a different cast and stays. Anything that calls createPresenter or getViewBinding through a raw reference should still compile, because the narrowed return types are subtypes.

For testing, this is a compile-time refactor, and the main check is that the project builds without unchecked or cast warnings in these fragments. A behavioural test should pin down a few points. The initial load calls searchCourses with pageNum 1 and pageSize. Pull-to-refresh resets to page 1. Load-more requests the next page only while pages remain, and otherwise marks no more data. Picking a province updates tvChooseAddress and reloads from page 1. These confirm that dropping the casts changed nothing at runtime.